The hashing helper used to name downloaded files is called `d5`, which is unclear and looks like a typo for `md5`. Give it a clear name, and update every caller, including the meme preview's cache file naming, without changing the file names produced.

Today `Md5.d5` only forwards to `MD5Util.md5`, yet its name hides what it does. Callers read as "d5 of the URL", which makes the cache naming harder to follow. In `MemePreviewDialog`, the temp and target file names for a meme video are the hash of `videoUrl` plus the extension, the temp one ending in ".tmp". The comment there depends on the same URL always mapping to the same files. Renaming the method to `md5` keeps the body as is, so those names and the "meme" cache layout stay stable. Files cached earlier still match.

I rename the method rather than add a second one beside `d5`, so there is a single entry point. Every caller must change in the same step or the build breaks. That includes `DownloadManager`'s lock key, `BaseDownloader`'s fallback and legacy paths, and the two uses here. Any other callers still need a search. A test should check that `Md5.md5` returns the same value as `MD5Util.md5` for a sample URL.